Screens pass values to each other through Bundle keys typed out as string literals in both the sender and the receiver. The same goes for the download destination folder and zip file name, request codes and item type numbers. A typo on either side compiles fine and quietly produces null or a mismatch at runtime. Each of these values should be defined once and shared, with behaviour unchanged.

In SelectLanguageActivity, the Bundle for InitDownloadDBFragment is built with literal keys: "BundleInitDownloadTitle", "BundleInitDownloadDesc", "BundleDownloadPath" and "BundleLastTime". The fragment reads the path and last time back with its own copies of those literals. They match today, but nothing enforces that. A missing key just returns null from getString, and a null path would probably fail later at Uri.parse or in DownloadManager, far from the real mistake. The solution finder fragments pass their keys the same way. The download code in InitDownloadDBFragment, SettingFragment and SlideMenuFragment repeats "BENQTV" and "data.zip".

I'll put these values in one shared Constant class in the common package and import it in every sender and receiver. That way a typo becomes a compile error. Each constant needs the same value as the literal it replaces, and the folder and file names matter most, because existing downloads and the isZipFolderExists check depend on them. I still need to check whether anything reads the title and description keys, and whether any other screen uses these literals directly. A test should confirm that the fragment opened from language selection gets a non-null URL and last time, and that downloads still land in the same folder and file.